The data binding mapper registers the About screen layout under a hard-coded numeric resource id. Generated resource ids can change between builds, so the About screen binding may silently stop being found. The lookup needs to follow the real layout resource, whatever number it gets.

Right now AppDataBinderMapper's static block puts the literal 2131492895 into layoutIdLookup, mapped to LAYOUT_ACTIVITYABOUT. The comment there says SparseIntArray.get returns 0 for any id that was never put, and that both lookup methods treat 0 as "not handled". So if the real activity_about id drifts away from that literal, the mapper quietly declines the layout and nothing reports an error. I will key the entry on R.layout.activity_about, importing com.sysavia.gameapp.R, so the id stays tied to the actual resource. Keeping a literal and re-checking it each build would just bring the same fragility back.

The same problem shows up in ActivityAboutBindingImpl, whose sViewsWithIds uses numeric view ids. Those should become R.id.toolbar, R.id.mllGameLogo, R.id.BtnPlugin and R.id.startPlugin, keeping slots 5 to 8. The binding's field names are also being renamed to match what the views really are. A test should inflate activity_about through DataBindingUtil and assert that it gets an ActivityAboutBindingImpl with non-null fields, not null.